Serializing a filled BillingInitBean fails with NotSerializableException, because its nested Account and CustomerInfo objects can't be serialized even though the outer bean claims to be. A populated bean should serialize cleanly, for example to pass it between screens or persist it.

BillingInitBean implements Serializable, but its public fields account and customerInfo are typed as the static nested classes Account and CustomerInfo, which don't. Java serialization walks the whole object graph, so any instance with those fields set throws NotSerializableException. The field comment even documents this. The fix is to make both nested classes implement Serializable and update that comment. Their fields, as far as I can see, are Strings and primitive booleans, which serialize without trouble. I'll still check the rest of CustomerInfo for any field of a non-serializable type.

I'd rather not mark the fields transient, because that would silently drop the data the bean exists to carry. There's also a separate Account type in the bean package, but this nested one is distinct, so only the nested one needs the change.

A test should fill in both nested objects, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that the values come back intact.